The function-button action editor calls its preference widgets through single-letter methods (c, f, a, b, h) whose meaning is unclear. The same call name can mean different things depending on argument type, so the screen is hard to read and easy to break. The editor should read like ordinary preference code, with the same on-screen behaviour: action and timer selection, vibration count, time and delay, the timer summaries, and the "xN" title. It should also follow the current name for the action's tap count and drop the empty settings-reset hook the listener no longer needs.

Today the refresh method fills the screen from actionInfo. It sets the action and action-on-call lists by index, ticks or clears the timer-on-screen checkbox, and writes the three vibration values as text. It hides the delay preference when vibrationCount is below 2 and the time preference when the count is 0. When the action is 4, it shows the timer preferences, fills the timer list and selects the saved timer if one is found. Otherwise it hides them. All of this goes through calls like c, f, a and b, so each line has to be decoded before it can be checked.

The core difficulty is that these short names are overloaded by type rather than by meaning. On the ListPreference, c(int) picks a value index while c(CharSequence) sets the summary. a(CharSequence[]) sets the entries while a(false) disables the item. b(CharSequence[]) sets entry values while b(true/false) toggles visibility. On the edit-text preferences, a(String) sets the text and h() reads it back. The existing explicit (CharSequence) cast on the summary calls hints that the overloads were already close to being confused. So I will map each call by its argument type and place, not by letter. That gives setValueIndex, setSummary, setEntries, setEntryValues, setEnabled, setVisible, setChecked, setText and getText.

I considered leaving the calls alone and adding a small helper layer with readable names on top. That would keep two vocabularies alive and hide nothing useful. The other activities built on MaterialPreferenceActivity are moving to the same plain setter names, such as setText and setChecked in the alarm editor and the profile editor. So calling them directly here keeps the screens consistent. I keep the (CharSequence) cast on the summaries. It no longer resolves an overload, but it is harmless, and dropping it is not part of this task.

The summary method has the edge cases. A timerIndex of -1 shows the not-set text. A timerIndex of -2 shows the not-created text and also disables the timer list. Any index of 0 or more leaves that summary as it is. The vibration summaries append a space and the "count" or "ms" string to the current text. That only works if getText is the true counterpart of the old h(), so I want to confirm that on IntEditTextPreference. The visibility thresholds also have to stay exact: a count of 1 keeps the time preference and hides the delay, while a count of 0 hides both.

Two smaller items go with this. The title line reads actionInfo.clickCount, and the action model probably now calls this tapCount. I need to check the model class before switching the title to it, keeping the "x" prefix. The empty onSettingsReset override at the end of the class should go. The same empty hook is being dropped from the profile editor and the package chooser. The listener interface this activity implements probably no longer declares it, so leaving the @Override would stop the build. I still need to check the interface and any remaining callers.

A test should pin the behaviour, not the names. For counts of 0, 1 and 2, check which vibration preferences are visible. For action 4 versus any other action, check that the timer preferences appear or hide. With no timers, the list should be disabled and show the not-created summary. With a saved timer id that no longer exists, the not-set summary should show. Each vibration summary should equal the entered value plus the unit, and the title should read "x" followed by the tap count.